When two screens are listening for event 100 (the login/payment reload signal) and one of them closes, the other stops receiving it. For example, opening a second bridge page and closing it leaves the first page no longer reloading after a successful login. Closing a screen should end only that screen's listening, so the other open screens keep reacting.

ChargeActivity subscribes to the subject that SubjectEvent.registEvent(100) returns and then discards its reference to it. In onDestroy it calls unRegist(100), which removes the whole entry for code 100 from the events map. registEvent adds a new subject for each call, so several screens can be registered at once. When any one of them is destroyed, every registration is dropped, including the one belonging to the still-open BridgeActivity or ChargeActivity. Those screens then silently stop reloading.

My plan is to add an overload, unRegist(int, Observable), that removes only the given subject from the code's list. Each activity keeps a field for the Observable it registered and passes it back in onDestroy. BridgeActivity follows the same pattern with its payEvents field. I'm leaving the single-argument unRegist in place, since other callers may rely on it. If checkLoginAndLoad returns early and never registers, loginEvents stays null, and removing null from the list should be a harmless no-op. If checkLoginAndLoad runs more than once, the field holds only the latest subject, so this still needs a look. The test should open a second bridge page, destroy it, publish event 100, and assert that the first page reloads its URL.